The list fragments and other screens that use the pull-to-refresh widgets call and override methods under opaque names: g(...), e(), c(), F0, x, a, i. Nobody reading BaseListFragment can tell that g(false, true) fetches the footer's loading-layout labels, or that x is the pull-down handler. The calls and overrides across these fragments should use the library's real, descriptive method names. The goal is that the code is readable and correctly overrides the listener interfaces, with no change in behaviour.

Right now BaseListFragment sets its pull and release labels through listView.g(false, true) and listView.g(true, false). It ends a refresh with listView.e(). It implements the two refresh callbacks as F0 and x. F0 calls loadNextPage() and x calls refreshList(), so F0 is the pull-up callback and x is the pull-down one. The same short names appear in FragmentCommentList, CloudCommentListFragment, LsSimpleBaseFragment, OrderListFragment and ShopInfoFragment. Those files also have c() (start refreshing), a (onRefresh, onShowPinned) and i (isItemViewTypePinned).

The fix is to rename every call site and override to the library's names. g becomes getLoadingLayoutProxy, e becomes onRefreshComplete, c becomes setRefreshing, F0 becomes onPullUpToRefresh, and x becomes onPullDownToRefresh. Keeping thin aliases in the fragments would be the wrong approach, because the @Override methods must match the interface the pull-to-refresh library declares. If an override still had an old name while the interface used the new one, it would stop overriding and fail to compile. So this has to be done in every implementer at once, including files I haven't opened yet. The boolean arguments keep their meaning: (false, true) is the end/footer proxy and (true, false) is the start/header proxy. I need to keep each pair with its label set.

The callback b() in OrderListFragment and ShopInfoFragment is still unclear and stays as it is for now. To check, I'll build the project so every override resolves. Then, on a list screen, a pull-down should call refreshList and show the pull-down labels, and a pull-up should call loadNextPage and show the pull-up labels. When data arrives, the refresh spinner should stop.